The Dagger factories for the content service module, including the one that supplies Retrofit, refer to their dependencies through unclear types from packages like ki, ui and zj. That makes them hard to read and ties them to types nothing else understands. They should use the standard Moshi, javax.inject Provider and Dagger null-check types. Each factory should keep passing its arguments through unchanged and still reject a null from the module.

The Retrofit factory implements a_2<Retrofit> and holds an a_2<OkHttpClient> and an a_2<t_2> for the Moshi-like dependency. Its static provideRetrofit hands the client and t_2 straight to the module's provideRetrofit and wraps the result in b_2.c. Judging by its role, a_2 is a provider interface, t_2 plays the part of Moshi, and b_2.c is probably a not-null check on the provided value. I want to confirm that before swapping it. I map these to javax.inject.Provider, com.squareup.moshi.Moshi and Preconditions.checkNotNullFromProvides. The field types, the parameter type and the implemented interface all change together. I am not going to wrap or adapt the old types, because that would only leave the unclear names in place.

The same substitution has to happen in every sibling factory so their provider fields still line up. That covers the Moshi, OkHttpClient, ContentService and ContentWebService factories, the UserService factory, and the webview ContentService and WebViewInteractor factories. The module classes' signatures probably need checking too, so that provideRetrofit takes a real Moshi. A test should check two things: that provideRetrofit passes through the same OkHttpClient and Moshi instances, and that a null from the module raises a NullPointerException.